On the proof-of-delivery screen, the saved checkpoint does not include the receiver name and phone entered for each shipment. After a resume, the shipments come back with no consignee received name. The stored state should reflect what the user typed so that no delivery details are lost.

Right now, once both receiver fields pass validation, the click handler serializes `model` into `StaticData.CheckPoint` with Gson first. Only after that does it loop over `model.getShipment()` and call `setConsignee_received_name` with the name and phone joined by " , ". Gson produces a snapshot string at that moment, so the checkpoint holds the shipments before the names are set. Anything restored from it later lacks the receiver info. The existing comment even says the store happens before the names are written.

The fix is to move the serialization to after the loop, so the snapshot captures the updated shipments. It still runs before the COD branching that follows. I would rather reorder than write the names and then patch the JSON some other way, because the model is the single source. It still needs a look whether other code reads `CheckPoint` expecting the old contents; probably nothing does. A test should fill both fields, trigger the action, and check that every shipment in the deserialized `CheckPoint` carries "name , phone".